The full-screen and reward video workers each talk to the ad interaction controller in their own way. One calls onAdShow, another setVideoTips, another showTips, and when the video ends they call onVideoComplete or onVideoEnded. The result is that a position's video tip is not reliably shown when a video starts and cleared when it ends. We want every video worker to show the tip at start and remove it at the end, in one consistent way.

In this full-screen video worker, the show callback passes params.getVideoTips() (or an empty string when params is null) to AdInteractionController.onAdShow. The video-complete callback calls onVideoComplete. The sibling reward and full-screen workers use setVideoTips, showTips and onVideoEnded for the same job. The controller is becoming one small class that shows a toast for the tip and cancels it. Its pair is showVideoTips and hideVideoTips, so the varied callers are what need fixing. I'm renaming every call site rather than keeping aliases on the controller. Aliases would keep the drift alive. The controller's showVideoTips already hides any previous tip and skips empty text, so the empty-string fallback for null params is fine as it is.

This worker also has to move with the shared BiddingAdLoader changes the other workers are adopting. getAdNative becomes createAdNative2, and onNoticeResponse on the loaded ad's media extra info becomes setRequestIds. I need to confirm both exist on the base class with matching signatures. The old names probably go away, and anything left calling them would fail to compile. The timing checks and log lines around these calls stay as they are.

Reward workers also hide the tip on onVideoError. I should look at whether this worker has an error or close path where the toast could outlive the video. A test should check that starting a video with a non-empty tip shows it, an empty tip shows nothing, and completion cancels it.